The shared pantry components use the old ripple theming API, which newer Compose Material versions deprecate. The bottom navigation, toggle and styled checkbox still need their ripples fully suppressed once that API goes away. The bottom navigation file also depends on an item data type and on lower-case icon names such as `PantryIcon.home`, and those references need to resolve. The goal is for `BottomNav` and its items to build against current Material with no visible ripple. `BottomNavItemData` should expose a string-resource label and a navigation destination id under clear names. Tapping an item should still report that item's destination rather than its list position.

Today `BottomNav` and `BottomNavItem` each wrap their content in `CompositionLocalProvider(LocalRippleTheme provides ClearRippleTheme)`. `ClearRippleTheme` is an object implementing `RippleTheme`, with a transparent `defaultColor` and an all-zero `RippleAlpha`. On click, an item updates `selectedItem` and calls `onNavigate(navItem.navigationId)`. The label comes from `stringResource(data.label)`. The preview builds its items from `PantryIcon.home`, `PantryIcon.oven` and `PantryIcon.cookbook`. `RippleTheme` and `LocalRippleTheme` are the deprecated path in current Compose Material, so relying on them for a no-ripple look is fragile. The item type and the lower-case icon accessors also have to exist under the names this file uses.

For ripples, I'm switching the provider to `LocalRippleConfiguration`. I'm also turning `ClearRippleTheme` into a `RippleConfiguration` with `Color.Transparent` and `RippleAlpha(0f, 0f, 0f, 0f)`. I considered providing `null` to disable ripples outright, and I considered suppressing the deprecation and keeping the old object. Keeping the same `ClearRippleTheme` name has a benefit: `BottomNav`, `BottomNavItem`, `Toggle` and `StyledCheckbox` then change only the local they provide, and each keeps its provider scope exactly where it is. That scope matters in `Toggle`, where the comment says the label and helper text keep the ambient ripple. `LocalRippleConfiguration` is experimental, so each of these files needs a file-level opt-in to `ExperimentalMaterialApi`, and the theme file needs its own `@OptIn`.

For the item model, I'm declaring `BottomNavItemData` next to `BottomNav` with `icon: ImageVector`, `@StringRes labelResId` and `@IdRes destination`. These names say what the ints are more plainly than `label` and `navigationId`. The click handler then passes `navItem.destination`, and the label reads `data.labelResId`. The comment above the call still describes the value as the item's `navigationId`. It probably deserves a wording touch-up so it doesn't refer to a field that no longer exists. Any other construction sites of this type elsewhere in the project will need the renamed arguments, so that still needs a look.

The icon accessors are defined in PascalCase, like `Home`, `Search` and `Check`. Rather than rewriting every caller, I'm adding lower-case read-only properties that return the existing vectors, such as `PantryIcon.home`. Both spellings then keep working, and no new `ImageVector` instances are built. I still need to confirm that `oven` and `cookbook` get the same kind of alias, since the preview uses them. The preview passes `0`, `1` and `2` as `destination`. Lint may flag those plain ints against `@IdRes`, which is acceptable for a preview but worth noticing.

A test should check three things. Pressing a bottom nav item, a toggle or a styled checkbox draws no ripple indication. Tapping an item invokes `onNavigate` with that item's `destination`, with values chosen so they differ from the index. The displayed label matches `labelResId`. A quick build with deprecation warnings promoted would also confirm that no `LocalRippleTheme` usage remains in these components.